The device management screen does not build cleanly. The places that set card spacing in list, pad and grid modes call the spacing decorations with gap values computed in the activity, and those calls probably no longer match how the decorations are constructed. Separately, the "continue deleting" choice in the three-button dialog passes a removed-device list that may be null to the delete action. The screen should build again, keep consistent card spacing in every layout mode, and let the continued deletion go ahead without a null list.

Today, when the style is null or non-zero, the activity adds a SpacingItemDecoration built from horizontalGap.toInt() and topGap.toInt(). It does this in both the pad branch, which uses a two-column StaggeredGridLayoutManager, and the phone branch, which uses a LinearLayoutManager. The grid branch adds a GridSpacingDecoration built from topSpace, topGap, topGap and false. Those calls probably do not fit the decoration classes as they now stand. Rather than keep the activity working out pixel gaps and passing them in, I let each decoration own its spacing. SpacingItemDecoration gets the activity as its context so it can resolve dimensions itself, and GridSpacingDecoration takes no arguments. Each spacing rule then lives in one place instead of being duplicated across branches.

In the dialog handler, the case for button 1 dispatches DeviceListAction.DeleteDevice only when args.size > 2. That is the three-button variant. deviceRemovedList is probably nullable, while the action needs a list, so I pass deviceRemovedList.orEmpty(). If nothing was recorded, the action gets an empty list instead of failing, and the handler still returns true.

The layout managers, the adapters and the choice between DeviceCardRenderer and DeviceCardBinder stay the same. I still need to check whether horizontalGap, topGap and topSpace are used anywhere else in the activity, and remove them if not. A test should confirm that each layout mode adds exactly one decoration and that the pad and phone spacing look as before. It should also confirm that continuing the deletion with no recorded devices dispatches an empty list, and that the two-button variant dispatches nothing.